The apps-list content code still refers to Compose and runtime types through short, opaque names such as q2_2, i0_2 and m0.c_2.B, and calls methods like c(...) whose meaning is unclear. Other screens in the project have already moved to the real Compose names (State, LazyListScope, composableLambdaInstance, items). This list builder should read the same way, so that maintainers can follow it without a lookup table. Behaviour has to stay identical: one header item followed by one row per app, all rows built from a single read of the state.

Today AppsListContent keeps the apps state as a q2_2<List<AppInfo>>, casts its argument to i0_2, wraps the header in m0.c_2.B(-985532332, true, …), and adds the rows with lazyListScope.c(value.size(), null, …). The sibling files (PreferenceListContent, AppListBuilder and the activity's own setContent code) are being switched to State, MutableState, LazyListScope and ComposableLambdaKt.composableLambdaInstance. So the need here is consistency and readability, not a behaviour fix. I'm mapping q2_2 to State, the i0_2 receiver to LazyListScope, m0.c_2.B to composableLambdaInstance and c to items. These are the same mappings used in the neighbouring files.

I'm keeping the change to renames only. The keys -985532332 and -632812321, the tracking flag true, the 3 mask passed to i0_2.b, and the null key argument all stay exactly as they are. The composable key and the default mask have to match what the runtime expects, and changing them would alter recomposition identity. The header still goes through the static helper i0_2.b with the LazyListScope as the receiver. PreferenceListContent does the same, so I leave that helper alone rather than guessing its real name. The single snapshot of apps.getValue() stays too: the count and both item lambdas must share one list instance, otherwise an index could run past the list's size when the state changes mid-pass. The constructor's unchecked double cast stays, now on State.

Other things have to line up. TestShowAppsData, which constructs this class, must pass a State, and AppListItem and AppListItemContent probably need matching signatures; those still need a look. A test should confirm that the lazy list has one header plus value.size() rows, and that a state update between the count read and row composition does not cause an out-of-range index.